The response model classes, LiveDetailed among them, expose public setters for every field even though they are only read after the response is parsed. That makes them mutable when they shouldn't be and clutters them. Make these models read-only, keeping the getters working as before.

Right now LiveDetailed carries a getter and a setter for message, code, total_count and data. Its nested DataDTO does the same for title, cover and price. The sibling list models (SchoolListModel, RechargeListModel, LiveModel, OpinionList, ProfitOrder) follow the same pattern. These objects are filled from a server response and then only read, so the setters just invite callers to mutate parsed data. I want to drop every setter and keep the getters unchanged. I'm not making the fields final, because the parser probably fills them through reflection, and final fields could interfere with that.

Before removing anything, I need to grep the project for calls to any of these set* methods. Any caller has to be reworked or it won't compile. I also need to confirm that the deserializer writes fields directly and isn't configured to go through setters. A useful test parses a sample response into LiveDetailed and checks that the getters return the expected title, cover, price, code and total_count.